When an attachment download fails on the bulletin screen, nothing happens. The result stays at IN_PROGRESS forever, so the UI never shows an error and any progress state never clears. A failed download should report FAILED with the usual generic error message, the same way a failed file write already does. Also, a write error should not leave the output file open.

In getAttachment, the presenter observes the download result and switches on its status. Only the SUCCESS branch does anything: it decodes the bytes, writes them to a file and launches a viewer intent, and it posts FAILED with snackbar_error_generic if that work throws. A FAILED download has no branch. The caller only ever sees the IN_PROGRESS it got first, and the doc comment says so plainly: "Only a SUCCESS download is handled." I want a FAILED case that posts the same generic FAILED payload as the catch block, so the user gets one consistent message. While adding it, I'll put a break after the SUCCESS block so control can't fall through into the new case.

Separately, os.write followed by os.close leaks the FileOutputStream if write throws, because close never runs before the exception reaches the catch. Wrapping the write in try/finally fixes that. Try-with-resources would also work, but try/finally keeps the existing structure. The doc comment should then describe the new FAILED behaviour.

A test should feed a FAILED download and expect the LiveData to move from IN_PROGRESS to FAILED with the generic message. It should also check that a SUCCESS download does not end in FAILED.